VodChooserViewModel cannot be obtained through Hilt the way the other video screen ViewModels can, and its call to fetch the day's game video no longer matches the repository's current signature and ID types. Make it injectable and compiling again so the VOD chooser screen works.

The class has an @Inject constructor taking VkTournamentRepository, but it lacks the Hilt ViewModel annotation. That means hiltViewModel() probably cannot provide it, unlike the national archive and local live ViewModels, which are also being annotated. On top of that, repo.getDayGameVideo is called with dayId, gameIndex and videoListType. The repository now appears to take dayId, index and type, as plain values, while gameInfo.dayId and gameInfo.index are wrapper types. The result's videoId is wrapped the same way, yet State.Valid wants the raw value.

So I add @HiltViewModel and pass gameInfo.dayId.value, gameInfo.index.value and listType under the new parameter names. I also unwrap info.videoId.value into State.Valid. I import suspendRunCatching from the fenberex coroutine module, which probably backs the runCatching-style block feeding onSuccess. The null-result path through result?.let stays as it is. A test should check that a successful fetch sets State.Valid with the unwrapped video ID and title, and that the right list type reaches the repository for each VodInfo.Type, including NoCut.